The shared base login activity no longer lines up with the login API it calls. Its Facebook, Google and guest sign-in calls on the login manager, and its reporting of login results, use method names that the login manager and the LoginSource reporter do not offer under those names, so the module does not build. I want the base activity to call the current API for all three sign-in paths and for both success and failure reporting, with no change in behaviour: the same callbacks, the same failure messages and the same result events.

The base activity starts each sign-in through the login manager returned by getLoginService(), passing an anonymous ResultProcessor whose process callback checks for code 0. On failure it picks a message: code 4 has its own string, and code 1 or an empty "msg" falls back to the default string. handleSignInSuccess reports "success" before it reads isAuthRequired. All of this routes through loginWithFacebook, loginWithGoogle, loginAsGuest and LoginSource.logResult. LoginSource now exposes reportResult, having renamed reportLoginResult. No logResult exists, so those calls cannot resolve. The silent login activity already calls signInWithGoogle and signInAsGuest on LoginManager2, so the manager's sign-in methods now follow the signIn prefix. signInWithFacebook is probably there too, but I need to confirm that in LoginManager2 before relying on it.

The fix is to point each call at the current name and leave the surrounding logic alone. I could add thin aliases instead, such as a logResult in LoginSource or login-prefixed wrappers on the manager that forward to the new methods. That would keep this file as it is, but the API would carry two names for one operation, and that is the drift that caused this break. Renaming the calls keeps a single vocabulary across the silent activity, the base activity and the reporter.

The arguments do not change. reportResult takes a non-null result string plus a nullable loginFrom and errorCode, which matches what I pass now: "fail" or "success", the nullable loginFrom, and either the message or an empty string. The ResultProcessor here already overrides execute and process, which is the shape the silent activity now uses, so the callback objects stay as they are. A null result still yields a null code. Because null is not 0, a missing result is still treated as a failure. Other subclasses of the base activity, or other callers of the old manager and reporter names, still need a search, since more files are changing.

The first check is that the module builds. Beyond that, a test should pin down that a failed sign-in with code 4 reports "fail" with the code 4 string and shows the same toast, and that code 1 or an empty "msg" produces the default string. It should also confirm that a success reports "success" with an empty error code, and that each button reaches the matching sign-in method on the manager.